The XDCAM metadata reader still depends on the old `de.lanteno.collections.CollectionsUtil` helper. Other callers are moving to `de.lanteno.collect.IterableUtils`. This reader should use the same helper, so the codebase has a single iterable-search utility and the old one can eventually go.

Right now `XdcamMetadataReader` imports `CollectionsUtil` and calls `findFirst(markers, predicate)` with an anonymous Guava `Predicate<Marker2>`. The predicate matches a marker whose timestamp equals `markerTimestamp`, and the reader adds a packet only if no such marker exists. Other classes are switching their `find`, `findFirst` and `anyMatch` calls to `IterableUtils.find` and `IterableUtils.any`. This file should do the same so it stops depending on the old package.

I'm swapping the import and calling `IterableUtils.find` with the same arguments. I'm keeping the anonymous Guava predicate rather than rewriting it as a lambda, which keeps the edit to a rename. I still need to check that `IterableUtils.find` accepts a Guava `Predicate`. It must return the first match in iteration order and null when nothing matches, because the caller relies on that for de-duplication. A test should pin down two cases: a packet whose timestamp is already in `markers` is not added, and one with a new timestamp is added.